Rename the shared bond-transaction helper that puts the settlement method into a request, so its name says plainly that it appends a request parameter. Update every OEM data source that uses it so the build still compiles. Requests must come out exactly as before.

Today each OEM data source (purchase, negotiate, inquiry, click) builds its RequestParam on the pre-confirmation branch. When the bean carries a settlement method, it calls addSettlementMethod from the bondtransaction package, and then appends addBondAccountFlag. Purchase passes settlementMethodAlias; the others pass settlementMethodValue. The bare name reads as if it sets a settlement method on something. It does not say that it writes a parameter into the request, which is what callers rely on.

I'll rename the helper to addSettlementMethodParam at its definition, and update each import and call site. I'd rather do a clean rename than keep a deprecated alias, because two names for one helper would blur the point of renaming. The ?.let guards, the choice of alias versus value per data source, and the chained addBondAccountFlag all stay as they are. Any other callers in files I haven't touched still need a look, or the build breaks. A test should check that each data source's request still contains the settlement-method parameter when the bean field is set, and leaves it out when the field is null.